The screen that gets its ValnoToViewModel from the composition goes through two helpers whose purpose is unclear: m2.a_2.a looks up the ViewModelStoreOwner and m2.b_2.b creates the view model. The other Compose screens use the same pair. Readers cannot tell what these calls do or what they share with the standard lifecycle API. The lookup should read plainly as the standard Compose view-model API. Scoping and error behaviour must not change.

Right now the screen opens a replaceable group and gets the owner from m2.a_2.a(composer). If the owner is null it throws, because no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it takes the owner's default creation extras, or CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. It then calls m2.b_2.b with the KClass, the owner, a null key, a null factory, the extras and the composer, and casts the result to ValnoToViewModel. The helper names say nothing, yet the null check and the extras fallback already describe what they do.

I'll call the public API directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the view model from ViewModelKt.viewModel with the same arguments, followed by the trailing changed and default ints (0, 0). I'm keeping the explicit null check, the extras selection and the group markers with key 1729797275, so composition structure and failure behaviour stay the same. PhoneLoginContent2, SmsVerifyContent, PhoneNumActivityContent, ChatRoomScreenContent and VipComposeLambda get the same swap. ChatRoomScreenContent passes its own factory rather than null. Once no caller is left, the m2 helpers can probably go, but that needs a look. A test should check two things: repeated recompositions return the same ValnoToViewModel instance for one owner, and a missing owner still throws IllegalStateException.